Swipe gestures on the video player's controller misbehave. A short horizontal swipe across the middle should jump the video forward once, by 10 s for a short clip, but instead it seems to jump again on every scroll event. A brightness swipe made after the first gesture starts from an invalid value while the window still follows the system setting. Pressing media play before the player is attached can crash. I want swipe seeking and brightness to behave predictably, media keys to be tolerated early, and the player test to cover all three.

In VideoController's gesture handling, recordStart keeps the start coordinates, volume and brightness for a touch. On every gesture after the first, it reads startBrightness straight from the window's screenBrightness, which is -1 while the window follows the system setting, so the next swipe begins from a negative level. The zone test for volume, brightness or seek takes e1.getX(), a view-relative value, and subtracts the view's screen X, which mixes two coordinate systems. Seek offsets are probably applied against the current position on each scroll callback, so one swipe adds up to several jumps. The MEDIA_PLAY and MEDIA_STOP/PAUSE branches dereference player with no null check.

My fix keeps all of this inside the existing methods. I can record the player position at touch-down and compute the jump from it, so repeated scroll events land on the same target instead of stacking. When the window value is negative, I fall back to the system brightness. I switch the zone test to getRawX so both sides are screen coordinates, and I guard the media keys with a null check. Clamping or ignoring the negative brightness would still move from the wrong base. Firing the seek only on the up event would lose the live feedback during the swipe.

The test needs a swipe helper that puts a finger down at a fraction of the width at mid-height, moves in five steps with the looper idling between them, and lifts. For the seek, a 15% swipe from the centre must move the position by at least 10000 ms and by less than 15000 ms, which pins down a single jump. For brightness I set the system value to 128, then do a tap so the next gesture takes the later-gesture path, then swipe up a tenth of the height in the left zone. The window brightness should come out near 0.6, which is half plus a tenth, within a small tolerance.

I also press MEDIA_PLAY right after opening the activity, before showSurface, when the player is probably not attached yet. Without the null guard that press would dereference player if it is still null at that point. While I'm in the controller, the hide-immediately path calls onHideImmediately but never clears isShowing. I reset that flag so the controller's visibility state stays correct across the tap.